The CustomZombie attribute setup casts float literals to double when passing them to the attribute builder. Those casts add noise without changing any value. The code should read cleanly, and follow range, speed, attack damage and armor must stay exactly the values the zombie gets now.

`createAttributes` passes `(double)35.0F`, `(double)0.23F`, `(double)3.0F` and `(double)2.0F` to `m_22268_`. That method probably takes a double, so a float argument already widens implicitly and the casts are redundant. I want to drop the casts and keep the `F` suffixes. Rewriting the values as double literals such as `0.23D` is tempting, but a float 0.23 widened to double is not exactly 0.23, so movement speed would shift slightly. The other three values are exact either way. The chicken, creeper, golem, villager and illager builders have the same `(double)0.23F` pattern and get the same treatment, so all of them stay consistent.

The one risk is an overload of `m_22268_` that takes a float, which would change which method is called. That still needs a look, but I expect only a double version exists. A test should build the attribute supplier and assert that movement speed equals `(double)0.23F`, follow range is 35, attack damage is 3 and armor is 2, unchanged from before.